Starting app sharing twice in a row, without a stop in between, makes the cursor overlay disappear from the share view, because the second start fails and its error path detaches the cursor. Repeated starts should leave the cursor visible. Cursor-update failures should also log their real stack trace, not useless text.

Right now the start path calls shareView.startAppShare() and then unconditionally adds cursorView to the layout. The comment there even says calls have to alternate with stopAppShare. A second start while the cursor is still attached makes addView throw, since the view already has a parent. The catch block logs the error and then, according to that comment, detaches the cursor, so a harmless repeat call ends with no cursor. I'd rather make the start idempotent than insist callers alternate strictly. So I only add the cursor when getParent() returns null, and the catch path is kept for real failures.

One edge case still needs a look: the cursor's parent could be some other ViewGroup. With this check I'd skip adding it here, and it's unclear whether that can happen.

Separately, the cursor-position catch logs e.getStackTrace().toString(), which only prints an array identity. I'll pass the exception itself to ANWDebug.log, matching the other catch.

A test should call start twice and check that the cursor is still a child of the layout.